Fragments observe LiveData with the fragment itself as lifecycle owner. After a fragment's view is destroyed and recreated, for example on back-stack return, observers pile up and can touch a stale binding. Observation should follow the view's lifecycle in every fragment screen.

In TrainingFragment, bindViewModel calls observe(this) on syncInProgress, planItems and realityItems. Each callback writes to binding: it sets swipeRefresh.isRefreshing, updates the recycler and toggles the empty-state views. The fragment outlives its view. So each time the view is recreated, a fresh observer is added while the old one stays registered against the fragment. The old observer keeps firing, probably against a binding from a destroyed view. Switching the owner to viewLifecycleOwner removes the observers in onDestroyView, and bindViewModel adds new ones with the new view. The fix is a small swap of the owner argument. Keeping observe(this) and unregistering observers by hand would be more error-prone.

The same pattern appears in PlanFragment, TodayFragment, ActivitiesFragment, SettingsFragment, AboutFragment, ProfileFragment and both login fragments, so they all get the same change. LoginTeamFragment also ties its CompositeDisposable to the view, creating it in onViewCreated and disposing it in onDestroyView. A test should leave a fragment for another, pop back, and check that each emission runs one observer and updates only the current view.